When the map view gets new properties for a smaller map, it keeps the scale layer it was on, even if the new map has no such layer. The same can happen on recreate without saved state, which always asks for layer 1. Also, asking to scale to an absolute size the map can't reach makes the view loop forever. Layers should stay within the map's range, and scaling should stop at the map's lowest or highest limit.

After setProperties resets the tile loader and calls initMapSize, it runs scale(1.0f, 0, 0, true) with whatever currentMapScaleLayer it had. If the new map is small, maxMapScaleLayer is lower, so the layer can point past the top. I clamp it with Math.min against maxMapScaleLayer right after initMapSize. The restore path in onRecreate without saved data passes layer 1 to scaleToValue. For a map that has only layer 0, that is wrong, so I pass Math.min(1, maxMapScaleLayer). Clamping here is simpler than teaching scale() to reject bad layers, and it covers the two places where a layer is set from outside the zoom logic.

In absoluteScaleTo, the do/while loops step mCurrentMapScaleValue until absoluteScale passes currentAbsoluteScale. If the target is below what layer 0 can show, or above what the top layer can show, scale() probably clamps and the condition never flips, so the loop spins. I add an exit: going down, stop once we are on layer 0 and the value is no longer above mScaleLowerTreshold; going up, stop on maxMapScaleLayer once it is no longer below mScaleUpperTreshold. A test should switch from a large map on layer 3 to a one-tile map and expect layer 0, also after onRecreate(null). It should then scale to tiny and huge sizes on another thread, check that the thread finishes, and expect the top layer.